The movie category screen calls its helpers through names that say nothing: string lookups go through `get`, the parser's getters and the binder's setters carry a stray `2` suffix, and the loading-state layout is driven through `a()` and `b()`. The other fragments (the EA category, movie list and search screens) are being moved to descriptive names, and this fragment should read the same way. Behaviour must not change at all: same requests, same extras, same loading-then-content flow. It just needs to be readable and consistent with its siblings.

Right now this fragment reads its user agent, base URL and page suffix, along with header names and values, footer texts, intent extra keys and error messages, through `PackedStringTable.get(n)`. The other fragments already use `PackedStringTable.decodeString(n)` for the same table, so this file is the odd one out. In the row binder it reads `getMovieTitle2`, `getMoviePoster2` and `getMovieLink2` from `MovieFigureParser`, and sets views through `setText2` and `setOnClickListener2` on `FluentBinder`. The loading wrapper is built with `StateLayout.a(...)`, then `.a(inflate)`, then `.a()`, and the fetch coroutine ends with `loadedStateLayout.b()`. Someone reading this cannot tell that the chain wraps the inflated view and shows the loading state, or that `b()` switches to content, without opening `StateLayout`.

The cause is only naming. The logic is sound and other screens use it the same way. The fix is to call the descriptive names everywhere: `decodeString`, `getMovieTitle`/`getMoviePoster`/`getMovieLink`, `setText`/`setOnClickListener`, and `StateLayout.config(...).wrap(view).showLoading()` with `showContent()` at the end. The same renames happen in FragEaCat, MovieListFragment and SearchFragment, so the helper classes themselves have to carry these names. I still need to check that `StateLayout`, `FluentBinder`, `MovieFigureParser` and `PackedStringTable` expose them with the same signatures. That matters most for `config`, which takes the long default-argument form with the mask `126` and a trailing null. If any old name is kept as an alias, it should forward to the new one rather than copy it.

I considered leaving `get` as a short alias and only renaming the others. But two spellings for one lookup is exactly the inconsistency I want gone, and every other fragment already says `decodeString`. For the parser getters, I should check whether unsuffixed `getMovieTitle` and friends already exist with different behaviour, for example a different null handling. If they do, this is not a pure rename and the binder's `throwNpe` checks might behave differently.

Behaviour has to stay put, including the awkward parts. The binder still throws when the title is null, because both title and year derive from it. The poster still goes through `String.valueOf`, so a null poster becomes the text "null". The click handler still starts `Details` and then hides the keyboard. The string indices stay the same numbers: 565 to 567 for the fields, 533 to 535 for the extras, and 514 to 527 and 544 to 547 for the headers. The paging increment before each request and the default argument fallback from index 513 are unchanged as well. I must not change any index while renaming, since a shifted number would silently send a wrong header or key.

Nothing else in the fragment needs touching. The `access$` accessors, the coroutine state machine and the `propertyDelegates` static initialiser only switch their table lookups to `decodeString`, apart from the coroutine's final `b()` becoming `showContent()`. The rest of the project has to compile against the renamed helpers, which probably means a few more call sites beyond the three sibling fragments.

For tests, the useful assertion is sameness. Binding a `MovieFigureParser` row should set `tv_title` to the cleaned title and `tv_year` to the last four digits of the title, as before. A click should put the same three extras under the same keys. Creating the view should return a `StateLayout` in its loading state, and a finished fetch should switch it to content. A check that `decodeString(n)` returns what `get(n)` returned for the indices this file uses would also catch an accidental change in the table lookup.